The app's shared constants and helpers are split across two classes, AppConstants and AppConstants2. Callers import one, the other, or both, and call logging, analytics events, product-type checks and similar helpers through either. Everything should go through the single AppConstants entry point so the duplicate class can be retired and callers stay consistent.

In TabMoreFragment, onActivityResult logs through AppConstants2.logError, and the share path records "share_other" through AppConstants2.AnalyticsEvents.onEvent. The file already imports AppConstants for other uses, so it currently pulls in both classes. I am pointing both calls at AppConstants and dropping the AppConstants2 import. The behaviour I want unchanged is that the same log message and the same analytics event name are emitted.

This only compiles if AppConstants exposes logError and an AnalyticsEvents nested class with onEvent, with matching signatures. I probably need to move those members over, or confirm they are already there, before the callers compile. The same sweep touches PickerActivity, ShareHelper, WorksDetailActivity and other files that use logInfo, getFileProviderAuthority, musicAlbumProductId and the is…Type checks. Once every reference is gone, AppConstants2 can be deleted. A build, plus a search for leftover AppConstants2 references, is the main check. A test could assert that the share path still fires "share_other".